Inviting someone into my meeting from the phone lets me dial out to a phone number, but nothing checks that the meeting flow actually places the call. A bad number should be refused, a valid one should start a call, and dial-out listeners should hear that the call is under way. Without coverage for this path, an invite that silently does nothing could go unnoticed. The same concern applies to calling and pairing room systems and to SSO and token sign-in.

The meeting service tests cover dial-out status reporting and the connecting-to-failed sequence. No test joins a meeting through the mainboard and then asks the core to call a phone. The SDK's dial-out entry waits for a meeting status, and the refused verification keeps that status idle, so the SDK path can't be driven end to end here. I'll test the core call behind it instead. I start the mainboard, join through a `zoomus://host/join?confno=...&uname=Ann` URL action, and call `PTApp.inviteCallOutUser` directly. A dial-out listener registered with the service should still see the progress event.

The edge cases are a non-numeric number like "call me", which must return false, and a real one like "+15550100", which must return true. After that, `isCallOutInProgress(null)` should report true, and the events list should hold exactly "dial-out 1", with nothing from the rejected attempt.

Room-call and pairing events in PTUI currently fan out to both listener lists, so a room-call listener would also get pairing callbacks and the reverse. That would double up events once the room-system test drives both paths. I'll route each event only to its own listeners. The SSO test should pin down that only a link-back carrying the matching state signs in.